The start-up content refresh records the fetch time and content version as soon as any one of its requests returns data. If a later request then fails, the app still believes the content is current and does not fetch again on the next start. The refresh should count as done only once every request has arrived.

The worker merges the goals, extra content and the other repository calls into one stream and subscribes with an onNext, onError, onComplete and onSubscribe. Today the onNext consumer calls settingsUtils.saveSettings with cmsFetchTimestamp and cmsVersion = apiFrequency, and merge emits each item as it arrives. So the settings are written once per item, and the first success already marks the refresh done. An error that comes later only logs to Timber and Crashlytics, and by then the settings are written. The existing comment claims the error path writes nothing, but that only holds if the failure comes before any item.

The save belongs in the completion Action. merge completes only after every source has completed, and any error ends the stream without calling it. onNext becomes Functions.emptyConsumer(), which is already used for onSubscribe. A side effect is that the settings are now written once rather than once per item. I'll reword the comment to match. A test should pin down that cmsVersion becomes apiFrequency after a full refresh, and that a failure in any one request leaves it unset so the next start fetches again.